Wrapping a control with the busy spinner in FxBusy misbehaves when the control sits inside a BorderPane or a GridPane. In a BorderPane, the wrapper ends up as a plain child instead of taking the control's region (top, right, bottom, left, center), so it is laid out wrongly or vanishes. In a GridPane, the wrapper loses the control's spans, alignments and margin, which breaks the grid layout. Wrapping should leave the surrounding layout exactly as it was, with the spinner as the only visible difference.

Right now FxBusy builds a host pane, removes the control from its parent's children, puts the control and the indicator into the host, and then inserts the host back at the old index with `pane.getChildren().add(index, host)`. That works for panes that place children purely by list order. A BorderPane, though, positions a node according to which of its properties holds it, so a node added straight to the children list is not one of top, right, bottom, left or center and gets no proper placement. I need to find out which slot the control occupied before it is removed, since afterwards the slot property is cleared, and then call the matching setter (`setTop`, `setRight`, `setBottom`, `setLeft`, `setCenter`) with the host. I encode the slot as an int from 0 to 4, with -1 meaning "not a BorderPane slot", and keep the index-based insertion for every other pane, and for a BorderPane child that is in none of the slots.

The helper that copies layout constraints from the original node to the host currently copies GridPane hgrow and vgrow only when they are non-null, plus the AnchorPane anchors. It misses the GridPane column and row span, the halignment and valignment, and the margin. It also misses the BorderPane alignment and margin. I'll copy all of these without null checks. The setters accept null, so this just mirrors the source node, including leaving a constraint unset when it was unset.

Tests should wrap a control in each of the five BorderPane regions and check that the host now holds that region and that the control is inside the host. They should also check that a GridPane child with a span, alignment and margin keeps those values on the host. An AnchorPane or HBox case should confirm that index-based insertion still behaves as before.